Stopping a Unix service by running its script with "stop" can hang forever if the script writes a lot to stdout or stderr. Nothing reads that output, so the child blocks on a full pipe and never exits. The stop should always finish, whatever the script prints, so that cleanup can proceed.

Right now UnixServiceBreaker runs the service script with " stop" through Runtime.exec and calls waitFor on the returned Process right away. The comment there explains why it waits: the stop has to finish before the links and the script are removed. The trouble is that the child's stdout and stderr are pipes that nobody reads. Once a pipe buffer fills, the script blocks on write, waitFor never returns, and the whole uninstall stalls.

I'll keep a reference to the Process so I can close its stdin (the script gets nothing from us). I'll also start a StreamConsumer from com.ibm.jsdt.common on the error stream and one on the input stream before waiting. I drain both streams on their own threads instead of reading them one after the other here, because a sequential read can still deadlock if the other stream fills first. Any exception still ends up in the existing status -68 path. A test should run a script that writes a large amount to both streams and check that the stop returns.